Comments in TimeGridPanelController still refer to events by raw numeric ids, 690 and 680. The code itself uses named constants. Readers cannot match the comments to the listeners or commands without looking the numbers up. The comments should name the events the way the code does, so they stay readable and greppable.

In TimeGridPanelController, initListeners has a comment saying it registers for 690 and 680, the same ids that TimeGridPanel issues. The handler in BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED_listener notes that setRecipientDescriptionList does not send 690, so handling the event does not retrigger the listener. The code next to these comments uses the listener class BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED_listener. The raw numbers are the only place the mapping is implicit, and they drift from the code readers actually search for. I map 690 to BUSY_SEARCH_RECIPIENT_DESCRIPTION_CHANGED and 680 to BUSY_SEARCH_TIME_BLOCK_INFO. That mapping should be checked against the constants.

I keep the comments and the reasoning they record and only swap numbers for names. The note about not re-sending the event is still useful for avoiding loops. No behaviour changes, so there is nothing to test beyond compiling. The same renaming applies to comments in related panels and action lists, such as TimeGridPanel and RecipientTree, for consistency.